In the exam list, the locked/unavailable paper items show their two secondary text lines (mTxBr and mTxXx) in an unpredictable, wrong colour instead of the intended grey. They should render as a consistent grey (#999999) so locked entries look clearly muted and the test can verify it.

In KaoshiAdapter's else branch, the one that shows mImage and sets the hfx/hpm images, the title gets an explicit parsed colour. mTxBr and mTxXx, though, get setTextColor(R.drawable.br) and setTextColor(R.drawable.dr). setTextColor takes an ARGB int, so this passes a resource ID as if it were a colour. The resulting colour is whatever bits the generated ID happens to have, probably nearly transparent or garish, and it can shift whenever resources are regenerated. That is the bug.

I'll pass Color.parseColor("#999999") for both views, matching how the title already uses Color.parseColor("#333333"). I could resolve a colour resource through ContextCompat.getColor, but there's no colour resource for this grey yet, and the adjacent code already uses literal hex. In the test for the locked item, which checks the visible image and the disabled ksks button, I'll also assert that tx_xx's getCurrentTextColor equals the parsed #999999, so a resource ID can't slip back in.